When an index export's initial document count fails, the job stays registered, so the same index and location can never be exported again. Separately, an export interrupted mid-scroll leaves its Elasticsearch scroll context open. Failed or cancelled exports should release everything they hold.

Today `call()` in `ESIndexExportWorker` calls `getDocumentCount` before `observer.exportStarted`. If that count throws a RuntimeException, the exception escapes and `exportCompleted` is never called. The manager keeps the job under its index-plus-location key, so `exportIndex` probably goes on reporting "already running". I catch the RuntimeException around the count, call `observer.exportCompleted(exportSummary)` and rethrow. I rethrow rather than return a summary so the failure still reaches whoever reads the future. This works with the reworked `exportCompleted`, which removes the id key only if it still maps to this summary's id. A cleanup from a stale or cancelled job then cannot evict a newer job holding the same key.

In the scroll loop, the early return on thread interruption leaves the scroll context open. I call `client.clearScroll` with the current scroll id before returning. It is worth a look whether other exit paths also clear the scroll. Tests should cover two cases: a failing count frees the key so a second `exportIndex` starts, and an interrupt triggers `clearScroll`.